The realtime database helper, and the remote config helper next to it, call Firebase through short, unclear method names such as `c`, `d`, `g`, `b`, `e` and `j`, and the listeners override `a` and `b`. These calls do not match the Firebase SDK's documented API. The code probably fails to build against the published library, and it cannot be read or maintained with the SDK documentation. I want both helpers written against the public Firebase API, with the same database paths, listener flow, error logging and fallback values they have now.

Right now `getDatabase` wraps `FirebaseDatabase.c(getBaseUrl())` in a `Success`, or a `Failure` if a `RuntimeException` is thrown. The shortcut-intro fetch, the smarthotel whitelist fetch and the "introduction displayed" write each build a `DatabaseReference` through a chain of `.d()` and `.g(...)` calls. The two fetches attach a `ValueEventListener` with `b(...)`, wait on a latch, then detach it with `e(...)`. The write uses `j(Boolean.TRUE, callback)`. Errors are logged through `databaseError.g()` and `databaseError.h()`. The two listener classes override `a(DatabaseError)` and `b(DataSnapshot)` and read snapshots through `b`, `f`, `c` and `d`. None of these names say what they do, and they probably don't line up with the SDK the project actually compiles against.

The fix is to map every call to its documented counterpart. `FirebaseDatabase.c` becomes `getInstance`. `d` becomes `getReference` and `g` becomes `child` on the reference. `b` and `e` on the reference become `addValueEventListener` and `removeEventListener`, and `j` becomes `setValue` with a completion listener. On `DatabaseError`, `g` and `h` become `getMessage` and `getDetails`. The listener overrides become `onCancelled` and `onDataChange`. On `DataSnapshot`, `b` becomes `child`, `f` becomes `getValue(Class)`, `c` becomes `getChildren` and `d` becomes `getKey`. The same letter means different things on different types. `g` is `child` on a reference but `getMessage` on an error, and `b` is the add-listener call on a reference, `child` on a snapshot and the data callback on the listener. So I have to map each call by the type it is made on, not by its letter. The `@Override` annotations help here: if I pick the wrong callback name, the build fails.

I could keep the current names and pin whatever library build they resolve against, or hide Firebase behind a reflective shim. Both keep the code opaque and brittle across SDK updates. Calling the public API directly is the only option that stays readable and survives library upgrades.

Behaviour must not move. The paths stay the same: "functions/shortcut_introduction_overlay", the id as a string, "introduction_displayed", and "smarthotel_whitelist" plus the customer key. The latch waits and the detach after the wait stay as they are. A `DatabaseException` during a read still falls back to `false` for the shortcut flags and is still ignored for a whitelist entry. A null snapshot or null child is still skipped, and `onCancelled` still counts down the latch before logging. The write callback keeps its null-check on `databaseError` and the same log text.

The same cleanup is needed in `RemoteConfigHelper`. There, `f`, `k`, `j`, `h`, `x`, `y`, `c`, `b` and `Tasks.b` become `getBoolean`, `getString`, `getKeysByPrefix`, `getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch(0)`, `fetch()` and `Tasks.await`. The settings builder uses `setMinimumFetchIntervalInSeconds` and `build`. Other Firebase call sites in the project probably use the same short names and still need a look. A project-wide build will show which ones remain.

A successful build against the SDK is the first check. Beyond that, tests should drive both listeners with fake snapshots. For the shortcut intro, `enabled` and `introduction_displayed` should land in `results[0]` and `results[1]`, a `DatabaseException` should yield `false`, and a null snapshot should leave both null. For the whitelist, each child's key should map to its string value. `onCancelled` should release the latch in both listeners. A test on the write path should confirm it targets the `introduction_displayed` node under the given id.